The keyword search test only checks that the old tabs vanish and that new ones arrive with the search answer. In the real app the result pager can lay itself out while the answer is pending, for instance when the keyboard closes or the user touches the screen. The test should exercise that, so that a crash or wrong tab state in that window is caught.

Today the test types a key into the search input and presses Enter. It asserts that the tab count drops to 0 at once, then waits up to 1500 ms for the tabs to return. During that wait nothing else touches the views, so the vp_search_result pager stays idle between clearing the old results and receiving the new ones. In the app, that pager can be laid out at any moment in that gap. A layout pass against an adapter that has been emptied, or is only half refreshed, is the kind of thing that breaks. The test never reaches it.

I want to look up the ViewPager once and call requestLayout on it inside the waitFor condition. Each poll then forces a layout while the answer is pending, and that keeps the test cheap and deterministic. The old comment about tabs arriving 1 s after the answer is out of date, so I'll reword it to say the pager may lay out at any time meanwhile. The existing assertions stay the same. If those forced layouts expose a real fault, the production search code will need a fix as well, which I still have to look at.